The activation dialog no longer builds: it still refers to the old GameScreen class, while the frame loop, screen switching and scene drawing now live on GameCanvas. The dialog should run against GameCanvas again: reset its idle timer on input, follow its dialog-visible state, draw its scene background and return to the same screens as before. Then screen 30 works once more.

ActivationDialog writes GameScreen.idleTime on every key, checks GameScreen.dialogActive before painting, calls GameScreen.paintBackground, and leaves through GameScreen.setState with 2 or 4. The network routine's finally block also sets dialogActive to true so the screen repaints. GameCanvas now drives screen 30 by calling handleKey, paint and handlePointer on the dialog, and it opens and closes it through showActivatePrompt and hideDialog. So GameCanvas has to own idleTime and dialogActive as public statics. It sets dialogActive itself before showing the prompt, and the dialog switches screens with GameCanvas.setScreen. I could keep a small GameScreen class that forwards to GameCanvas, but that would leave two homes for the same state. I would rather point every reference at GameCanvas.

The screen numbers stay 2 for the back key and after a failed request, and 4 for the other back path. The early return while dialogActive is false also stays. I still need to check that drawSceneBackground draws what paintBackground used to draw under the box. A test should enter screen 30 and confirm the dialog paints. It should also confirm that each back key lands on screen 2 or 4 as before, and that a key press sets GameCanvas.idleTime back to zero.